The characters callback in ChapterListXmlHandler has two branches that do the same work for the totalRecord and vs elements. Each one also builds a temporary String just to append it. Collapse this into one path with identical behaviour and less allocation while parsing.

Right now characters() checks elementFlags against 0x120 and then 0x100. For either exact value it builds a String from the char range and appends it to textBuffer. The two branches differ only in their comments, and the textValue local exists only to carry that String. Folding both checks into one condition joined with || keeps the exact == semantics. Text still counts only when elementFlags equals exactly one of those two values, so other bit combinations, including ones that contain 0x100, stay excluded. I keep the existing comment about this, since the equality test is easy to misread as a mask.

StringBuilder's append(char[], int, int) copies the range directly and makes the temporary String unnecessary, so I drop it too. Collection across multiple characters calls and parsing at element end are untouched. A test should feed a totalRecord and a vs value split across chunked characters calls. It should also confirm that text under other flag states is still ignored.